The smoke tests each wait for background work with their own hardcoded timeout and poll interval: 30 seconds for mail, 10 or 20 seconds elsewhere, 100–200 ms sleeps. This makes them inconsistent and slow to notice completion. They should share one patience setting, poll more tightly, and fail clearly when a wait runs out.

In the email test, the wait for the SMTP listener is `smtp.mails.poll(30, TimeUnit.SECONDS)`. Other tests repeat the same pattern with different numbers: loops capped at 100 iterations of 100 ms, deadlines of 10000 or 20000 ms, and joins of 5000 or 30000 ms. Every limit is a separate guess. When a slower machine needs more time, each one has to be found and changed by hand. The coarse sleeps also add idle time after the condition is already met.

I'll point every wait at one shared `ScreenAnswers.PATIENCE_MS`. Because it is in milliseconds, the mail poll switches to `TimeUnit.MILLISECONDS`. Counted loops become deadline loops with 20 ms sleeps, and the SMS row wait sleeps 50 ms between queries. A timed-out wait must not pass silently. So I'll add assertions where a join or loop could otherwise fall through: `assertFalse(t.isAlive())` after the call-forwarding join, and `assertSame` on the active window. The existing `assertNotNull` on the mail already covers this case.